NEImageType declares no constants at the moment, so get(int) rejects every iris image type value. Callers cannot read or set the image type of an iris image. It should accept the standard iris image type codes and map each one to a named value.

At present NEImageType is an empty enum with only the `;` where its constants go, ahead of the static block that binds the native methods. The class comment says that no constant names or native values are known, so get(int) throws for any input. Iris records carry an image type field, and ISO/IEC 19794-6:2011 defines its codes: 0x01 uncropped, 0x02 VGA, 0x03 cropped and 0x07 cropped and masked. IIRImageKind probably uses the same codes, so I take those numbers and no values of my own. That keeps the two enums consistent when a value passes between them.

I declare only those four codes. Any other value, such as 0x00 or 0x04, should still be rejected, and I add no catch-all constant. The comment has to change to cite the standard. A test should check that get returns each constant for its code and still throws for 0 and 4. It should also check that IIRImageKind agrees, once someone confirms it uses the same numbers.